FLDocument has accumulated a large set of duplicate accessor names, such as getDiagramPanel, getTitle, getText, getSymbol and getLabelText, each of which only forwards to a real member. Callers are split across these synonyms, which makes the document API confusing to read and maintain. Collapse them so that every caller uses the one real member name, with no change in behaviour.

In EdgeWeightShape, both the constructor and measureLabel get the panel through document.getDiagramPanel(). In FLDocument that method only returns getDocumentLayout(). getLabel2 uses document.getTitle(edge), which likewise only returns getEntityTitle(id). Once these forwarding aliases are deleted from FLDocument, this file no longer compiles unless it calls the underlying members directly. Keeping the aliases and merely marking them deprecated would leave the duplicated surface in place, so I am removing them and updating every caller.

The replacements return exactly what the aliases returned. getDocumentLayout() is still assigned to a DiagramPanel variable, as getDiagramPanel() was, so the type needs no adjustment. The null checks around the entity class and the title in getLabel2 stay as they are, and so does the hidden-weight-as-0 logic. Other callers, including DateRangeShape, TextContainsFilter, ElementListEntry and LabeledNodeShape, need the same renames. The remaining removed aliases probably still need a project-wide search for callers. Behaviour should not change, so the existing rendering and measurement tests for edge weight labels should pass unchanged. A check that getLabel2 still produces "Class : title" would confirm it.